In PrequelFilter's draw method, the local variables that hold attribute locations are named after the GL call that produced them: glGetAttribLocation and glGetAttribLocation2. That makes it hard to tell which one is the aPosition attribute and which is aTexCoord, especially across the enable and disable calls further down. The same naming appears in ShaderProgram. The variables should have names that say what each one holds, so the draw code can be read and maintained without tracing back to the lookup. Rendering behaviour must not change.

Right now draw clears to transparent black and looks up aPosition into glGetAttribLocation. It rewinds vertexBuffer and points that attribute at it with two floats and stride 8. It then looks up aTexCoord into glGetAttribLocation2 and points that at a fresh float buffer built from textureCoords. Both attributes are enabled, the quad is drawn as a triangle fan of 4 vertices, the attributes are disabled again, and the texture and program are unbound. Nothing is broken. The problem is that the names echo the API call, and the suffix "2" carries no meaning.

I'm renaming them positionLocation and texCoordLocation. Those names match the attribute strings and the ones I'm adopting in ShaderProgram's draw path, which also uses textureMatrixLocation and texCoord2Location. A plain location in the uniform cache lookup needs no qualifier because only one value is in play there. The other option was to reuse the parent's attribute setup, but that binds "position" and "inputTextureCoordinate" rather than aPosition and aTexCoord. Merging the two would change behaviour, and this is meant to be a rename only. I leave the order of calls, the arguments, and the per-draw buffer creation exactly as they are.

Every use must switch over together, including the disable calls, or the code won't compile. That makes a missed reference easy to catch. No test can observe the change. At most, an existing render check of this filter should still produce identical output, which confirms the attribute bindings still line up.